When an imported item's quantity is fractional, such as "2.5", the selling price comes out as 0, even though the quantity itself is accepted elsewhere as a decimal. A quantity of zero should also give a selling price of 0 rather than failing. Selling prices should be the total price divided by the real quantity, so that fractional sales are priced correctly.

Right now getSellingPrice parses both the "totalprice" and "quantity" texts with Long.parseLong and returns the truncated long division. getQtyEntered, by contrast, parses the same quantity with Double.parseDouble. So "2.5" is a valid quantity there but throws NumberFormatException here, which is caught and turned into 0. A quantity of "0" is worse: the long division throws ArithmeticException, which the catch does not cover. I'll parse the quantity as a Double, the same way getQtyEntered does, keep totalprice as a long, divide, and cast the result to long. That keeps the existing truncation, so 1000 over 3 still gives 333, and 1000 over 2.5 now gives 400.

With double division, a zero quantity would give Infinity, and casting that yields a huge long. So I need an explicit check that returns 0 when qty == 0, which also catches negative zero. Double.parseDouble ignores surrounding whitespace, unlike Long.parseLong. The comment should now say that only the price text is parsed untrimmed, and the cross-reference comment in getQtyEntered must be corrected. Tests should cover a fractional quantity, the truncating 1000/3 case, a zero quantity returning 0, a padded quantity now being accepted, and a padded price still giving 0.